Screens across the app decide what to do with network replies and event-bus messages by comparing against bare numbers: 1 for a successful request or a login event, -2 and -4 for error and forced-logout replies, 2 for logout, 87 for a submitted BVN check. The gifts screen checks for 1 in several places, and the reader has to know which meaning is meant each time. I want every one of these checks, in the gifts screen and the other screens that use them, to use one shared set of names. Nothing should behave differently, but the code should be readable and less likely to drift.

The gifts fragment compares `message.arg1 == 1` in each of its API callbacks: `ApiHandleGetCoupon`, `ApiHandleCouponActive`, `ApiHandlerCovertCoupon`, `ApiHandleGiftAdvert`, `ApiHandleGetChristmasCheck` and `ApiHandleGetChristmasClick`. Its EventBus `onEvent` casts every event to `Message` and calls `reloadCoupons()` when `what == 1`. These two 1s mean different things. One is the transport status of a request. The other is "a user just logged in." The login screens publish that second 1 after saving the user session. So the same literal carries two unrelated contracts, and the sender and receiver only line up because both sides happen to agree on the number.

I am giving each contract its own named constant. Request status checks use `Api.API_OK`, and the dispatch code that handles -2 and -4 uses `Api.API_INTERFACE_ERROR` and `Api.API_LOGIN_OUT`. Event codes come from `EventBusAction`: `ACTION_LOGIN`, `ACTION_LOGIN_OUT`, and `ACTION_NG_BVN_SUBMIT_SUCCESS` for the 87 that the BVN dialog sends. One option is to add private constants inside each class. I am not doing that because it would rebuild the same coupling one file at a time. Publishers such as `AuthorizeLoginActivity` and `FindAccountForPasswordActivity` need to refer to the same symbol that subscribers like `GiftsFragment` and `BonusFragment` test against. I am leaving `response.result == 1` as a literal. That value is the server's business result, a separate contract, and mixing it in with transport status would blur the distinction this work is meant to make clear.

The main risk is a value mismatch. The constants must equal the numbers they replace: 1, 1, -2, -4, 2 and 87. Otherwise logins would stop reloading coupons and bonuses, and the forced-logout handling would stop calling `finishUntil(MainActivity.class)`. Behaviour has to stay identical. That includes the fragment's `onEvent`, which still casts any event to `Message`. The comment above it still mentions `what == 1`, so I should reword it to refer to the login action. `GiftsFragment` needs the `EventBusAction` import. I should also check that `Api` is already imported there, since its callbacks will now use `Api.API_OK`.

The same replacement has to happen everywhere these numbers appear. That means every `ApiHandle*` method, every dispatch switch on `msg.arg1`, every `Message.what` that is published, and every subscriber `switch`. Missing one publisher while converting its subscriber would still compile and would still work today, but it would bring back the hidden dependency. So I will search the project for remaining `arg1 == 1` and `what =` literals rather than relying on a manual read.

A test should pin the constant values themselves: login is 1, logout is 2, BVN submit is 87, OK is 1, interface error is -2, logged out is -4. It should also cover the round trip. Publishing a login message the way the login activity does should make the gifts and bonus screens reload. A coupon callback with `arg1` set to the OK status and a result of 1 should still make the list visible.